On a device with no secure screen lock, the locked apps screen stays empty: the list of locked packages never appears, so the user can't see or remove them. Without a lock to confirm, the list should show right away, while secure devices keep requiring credential confirmation first.

In onCreate of LockedAppsActivity, I get the KeyguardManager and, only when isKeyguardSecure() is true, launch the confirm-device-credential intent with INTENT_AUTHENTICATE. loadLockedList is reached only through that confirmation result, which probably arrives in onActivityResult. On a device without a secure keyguard nothing is launched and nothing calls loadLockedList, so the screen stays blank. The existing comment even says so. The fix is an else branch that calls loadLockedList directly when there is no secure lock. The secure path remains unchanged.

I'll also fix the class Javadoc and the inline comment so they say confirmation applies only with a secure lock screen, and drop the note about the list staying unfilled. A test should cover both cases. With isKeyguardSecure false, the list fills without any activity being started. With it true, the confirmation intent is started and the list is not filled before the result comes back.